The background document-upload service misbehaves in several ways. It crashes when the system restarts it without an intent. It never stops itself after a sync finishes, fails, or finds no network. It re-uploads files queued on earlier runs because its queue is never cleared. It ignores the file list it is given. It still starts an upload after listing Drive files has failed. It reports "success" when some files failed to upload. Its progress counter keeps growing across runs. Each sync should upload only the files it was asked for, report failures honestly, and shut the service down afterwards.

Right now `onStartCommand` calls `intent.getSerializableExtra` without checking the intent, and it returns 1. When the system restarts the service, the intent can be null, so this throws. I bail out early when the intent is null. When the network is unavailable, the method clears `CloudUtils.ServiceSyncDocumentsUpload` and returns, but the service stays alive. I add `stopSelf(startId)` there. The `onPostExecute` of `uploadDocuments` also clears the flag on both outcomes and never stops the service, so I add `stopSelf()` on each path.

The queueing logic has the most problems. The `getDriveFile` constructor throws away its argument, and `doInBackground` reads the `selectedFiles` field instead. It appends to `filesToUpload`, which is a service field that nothing ever clears, so every run carries over the entries from earlier runs. When `Utils.getDriveFileList` throws, the catch only logs the error. `onPostExecute` then calls `processUploadingDocuments` anyway, with whatever the list already held. That list is passed by reference into `uploadDocuments`, so a second sync could change it while the first upload is still looping over it.

One obvious fix is to clear `filesToUpload` at the top of `doInBackground`. That would still mutate the shared list from a pool thread while an earlier upload may be reading it. Instead, the task keeps its constructor argument and collects matches into its own list. `onPostExecute` then replaces the contents of `filesToUpload` on the main thread. `processUploadingDocuments` hands `uploadDocuments` a new `ArrayList` copy, so each upload run owns a stable snapshot. For the listing failure, `doInBackground` returns "failed". `onPostExecute` checks for that value, clears the sync flag and stops the service without starting an upload. I update the doc comments on the field, on the task and on `files` to describe this.

In `uploadDocuments`, an `IOException` for one file is caught inside the loop, and the method still returns "success". I record a flag when that happens and return "failed" if any file hit it, so the failure branch in `onPostExecute` runs. The outer catch logs `error2.getMessage()` directly, and that message can be null. A null message passed to `Log.e` may itself throw inside the catch, so I wrap it in `String.valueOf`. `progressDOC` is never reset, and the comment notes that after the second file it reads "3". I reset it to 0 in `onPreExecute`, so after the second file it reads "2" on every run. That value feeds the notification bar in `onProgressUpdate`.

Some edge cases stay as they are. The name-only comparison against Drive is untouched, so duplicate names are still treated as they are now. An empty queue still starts an upload task, which loops over nothing and returns "success". A null-intent restart now returns without doing any work. The code that creates `getDriveFile` probably already passes `selectedFiles`, but I should check that call, since the task now really uses its argument.

Tests should pin down several things. A null intent must not crash. With no network, the service stops. A failed Drive listing starts no upload and clears the flag. Two consecutive syncs do not re-upload the first run's files. A single per-file `IOException` produces the "failed" outcome. The progress value after the second file is "2" on a fresh run.